The church screen no longer compiles against the current library. Several helpers it depends on have changed shape: sending the support email, hiding the soft keyboard, processing an alert notification from the launch intent, and reaching the guideline in the authentication bottom sheet. The screen needs to build again and behave exactly as before. Tapping "contact support" should still open an email with the same subject. The authentication sheet should still switch between its rounded, grapple-topped look and its flat look. A notification tapped to open the app should still be handled once on startup.

Right now `ChurchActivity` treats `Email.sendEmail` as a static Java method. It calls `ActivityExKt.hideSoftKeyboard` with only the activity. It reaches the bottom sheet's guideline through a generated binding field, `binding.bottomSheetAuthentication.guideline`. It gets alert handling from `mApplication.getAlertsNotificationUtils()`. None of these still match the library, so I only need to make the call sites fit the new shapes. The logic around them stays as it is.

`Email` and the alerts utilities are now Kotlin `object`s. From Java they are reached through `INSTANCE`, so I'll call `Email.INSTANCE.sendEmail(...)` and `AlertsNotificationUtils.INSTANCE.processAlertNotification(this, getIntent())`. The application probably no longer hands out an alerts utilities instance, so the getter goes away and the singleton is called directly. I could add `@JvmStatic` on the Kotlin side to keep the old call form. I'd rather not touch those objects just to suit one Java caller, and `INSTANCE` is what other Java callers will probably use too.

`hideSoftKeyboard` now takes a second parameter. Java doesn't see Kotlin default arguments unless the function has `@JvmOverloads`, so I pass `null` explicitly. I expect that `null` gives the same result as the old one-argument call, probably falling back to whatever view has focus. That deserves a quick look at the extension's body before I rely on it.

The guideline is the awkward one. The binding for the included authentication sheet no longer exposes a `guideline` field, so I look it up with `getRoot().findViewById(R.id.guideline)` and cast to `Guideline`. That needs the ConstraintLayout `Guideline` import. It assumes the sheet's layout still contains a view with that id in every configuration. If some layout variant drops it, the lookup returns null and the call fails, so I should check each variant of the layout. The two percentages stay as before: 0.048f when the sheet is shown over the smoke screen, and 0.00f in the flat state.

Nothing else in the activity's flow changes. The support email still goes to `mChurch.getAppSupportEmail()` with the `contact_support_subject` string. Alert processing still runs only inside the `!initializationDone && isActivityResumed() && mChurch != null` guard, next to `checkNotificationGroupsUpdated`. Other Java callers of these helpers probably need the same adjustments and should be searched for.

For tests, I'd pin down three things. The support click listener starts an email intent to the church's support address. Toggling the authentication sheet sets the guideline percent to 0.048 and back to 0, with the grapple visibility following. Launching with a notification intent makes the alerts utilities process it exactly once after the church loads and the activity is resumed. A check that the keyboard is hidden when the authentication fragment is dismissed would also cover the new `null` argument.